Another user's personal centre shows their songs, lyrics, fans and photos, but not their public sound diaries. Visitors who are logged in should be able to open a page listing that user's diaries and praise a diary or take their praise back.

RequestManager already has one method per server call. Album calls like deletePhoto go through post with a params list, null for the bean class, and a tag. Nothing yet reaches the diary endpoints, so the personal centre can't load the list or toggle a praise. I'm adding two calls. The list call goes to Diary/userList with userId, offset and count and returns a SoundDiaryBean. I use postWhole rather than post because that bean wraps everything in a data object holding list and total, so it probably needs the whole response body. The praise call goes to Diary/praiseToggle with hid through plain post and returns SoundDiaryPraiseBean. That bean only carries the new praise count.

The activity asks for offset 0 and a count equal to the user's diary count, which it parses with Integer.parseInt. A count that is null or not a number would throw, so that still needs a check. The list also needs me logged in, and the activity only asks when isLoggedIn is true. The praise method takes a position, but it never goes into the request. The caller has to find the row again when the reply arrives, and I still need to decide how the tag or the listener carries it. A test should check that each call sends its parameters to the right endpoint, and that the list result parses with the praise and count fields filled.